When a user publishes from a clip's list, the publish action always opens the editor on a generic community post. The clip and its tag are lost. From a clip's list, publishing should instead start an article for that clip, carrying its tag, so the piece lands where the user was browsing.

Today MenuAction.gotoPublish() checks login with loginForPublish and then always builds a fresh PostDraft stamped with System.currentTimeMillis(). PostNewActivityBaseFactory.startActitity accepts only a PostDraft, so no caller can hand the editor any other kind of draft. The cause is that the publish entry point hard-codes the draft type. I want to keep the no-argument gotoPublish() as it is, so existing callers still get a post. It will delegate to a new overload that takes any Draft and runs the same login check. I prefer this to adding a separate clip-specific publish method, because it keeps one login gate and one editor launch.

Other code has to change with it. The factory needs to accept Draft. MainFrameActivity's action dialog builds an ArticleDraft when meta.dataType is CLIP. PostNewActivity has to deserialize DraftType.article and read and write its title and images. A test should pin down two things. The no-argument call still opens a PostDraft. A clip-list publish should reach the editor with the clip id and tag intact after the intent round-trip, and only after login succeeds.